The video status list adapter keeps each piece of download state under two names. There are private aliases (`imgDownload`, `rlPer`, `isStart`) that only read and write the public fields `downloadButton`, `progressLayout` and `canStartDownload`. The binding code and the download callbacks use the aliases, so a reader has to track two names for one value and can miss that they are the same thing. I want each piece of state to have a single name throughout the adapter, with no change in behaviour. The one-download-at-a-time gate, the busy-row display and the restore on completion or failure should all work as they do now.

Right now the adapter declares three public `@JvmField` properties: `downloadButton`, `progressLayout` and `canStartDownload`. Next to each one is a private property with a custom getter and setter that simply forwards to it: `imgDownload`, `rlPer` and `isStart`. All the real logic goes through the private names. The bind method computes `busy` from `isStart` and `downloadItem`, and takes over the row's views through `imgDownload` and `rlPer`. The click listener checks and clears `isStart`. The `onDownloadComplete` and `onError` callbacks restore visibility through `imgDownload!!` and `rlPer!!` and set `isStart` back to true.

The aliases add nothing. They have no backing field of their own, no validation and no side effects. The only thing they do is make the gate look like two variables. The comments near the fields already talk about the public names, for example the note that `canStartDownload` is reopened when the download completes or fails. So the code and its own documentation use different vocabularies.

I will remove the three private forwarding properties and write the public field names at every use site. I could go the other way and keep the short private names, making them the real storage. But the public fields are `@JvmField`, which probably means code outside this class reaches them directly, maybe from Java. Renaming or hiding them would mean checking and changing those callers, and this cleanup is not the place to change the adapter's public surface. The aliases are private, so nothing outside the class can refer to them. Deleting them is fully local to this file.

The rewrite is mechanical and does not change behaviour. `busy` becomes `!canStartDownload && downloadItem === menuItem`. The bind path and the click path assign `downloadButton` and `progressLayout`. Both callbacks make the same visibility changes and set `canStartDownload = true`. Each read and write reaches the same storage as before, because the getters and setters had no extra logic. The order of operations in the click handler stays the same: check the gate, close it, record `downloadItem`, then take over the views and start `downloadFix`.

I need to make sure no use of the three old names is left anywhere in the class, or the file will not compile. That includes places inside lambdas and the anonymous listener object. `percentView` and `barView` are separate fields with no aliases, so they stay as they are.

Tests should pin down the behaviour that this cleanup must keep. A tap while `canStartDownload` is true should set it to false, record the item, and hide the download icon in favour of the progress layout. A second tap on any row while a download is in progress should only show the "Please wait another video download.." toast. A row that is rebound to the item being downloaded should take over `downloadButton` and `progressLayout`, so completion restores the visible row. Both `onDownloadComplete` and `onError` should make the button visible again, hide the progress layout and reopen the gate. If these all pass the same way before and after, the rename is behaviour-neutral.